AlertDialogWrapper's click-listener setter goes by different names across the codebase: setOnButtonClickListener in the video players, setButtonClickListener in the emoticon upload screens. The mobile-data playback confirmation in BiSimpleVideoPlayer should register its listener under the single consistent name everything else is moving to. That keeps the code compiling and readable.

BiSimpleVideoPlayer shows a confirmation before playing when the URL is a network one, or the local file is missing or null. It builds an AlertDialogWrapper with the 2G/3G/4G warning and the "继续播放"/"取消" buttons, then attaches a DialogInterface.OnClickListener through setOnButtonClickListener. The related callers are being moved to setListener: BiStandardVideoPlayer's identical dialog, and the emoticon upload activities, which used setButtonClickListener. So the wrapper is probably converging on that one name. If this caller is left alone it diverges from the others, and it probably stops compiling if the old method goes away.

I only switch the setter here. The anonymous listener stays as it is, including the which-based logic (positive is 1, negative is 0). The network/file condition and the dialog text also stay the same. Renaming the call site is simpler than keeping a deprecated alias on the wrapper. I should still grep for any remaining setOnButtonClickListener or setButtonClickListener callers. A test should confirm that tapping "继续播放" still goes down the which == 1 path and starts playback, and that "取消" does not.